The documents screen must load its list of document types from the same base URL as every other request. Right now getDocumentsList reads a separately stored "base_url" value, so the two can disagree. The request should follow the app's single configured base URL.

Today getDocumentsList in Repository builds its URL from storage.getStringValue("base_url") plus "user/getDocumentList". Its own doc comment says this value must match dataUtils.getBaseUrl(). That is a hidden coupling. If the stored key is empty or stale, for example before it is written or after an environment switch, this request goes to the wrong host or gets a malformed path. The other calls probably go through dataUtils. The documents view model is about to call getDocumentsList together with getAllDocs and the upload calls, so this one needs to resolve the same way as they do.

I'll switch it to dataUtils.getBaseUrl() and cut the comment down to the part that still holds: paths are appended with no separator, so the base must end with "/". I considered writing the base into storage as well and keeping both, but that keeps two sources of truth. Before removing the key I still need to check whether anything else reads or writes "base_url". A test should pin down that the URL passed to iApi.getDocumentsList equals dataUtils.getBaseUrl() + "user/getDocumentList".